BaseKeyValue is now handled by Parcelize, and the hand-written NewVideoInfo reader still reaches its creator, and Channel's, through `CREATOR`. That reference likely no longer compiles. Video info must still unparcel channels and device type exactly as before, without changing what goes into the parcel.

Today `createFromParcel` in NewVideoInfo reads the attribute string. It then reads a count and builds that many channels with `Channel.CREATOR.createFromParcel`, reads `counts`, and reads `deviceType` with `BaseKeyValue.CREATOR.createFromParcel`. Once a class is annotated with Parcelize, its generated `CREATOR` cannot be reached from Kotlin source, so these calls break. BaseKeyValue has clearly moved that way, and Channel probably has too. I'll confirm that before relying on it, because asking for a Parcelize creator on a class that has no `CREATOR` field fails. Sibling classes such as NewDriverInfo, ProductPriceInfo and the alarm queries need the same fix.

I could switch to `readParcelable`, but that expects a class name in the stream. These values are written inline, so the format would break. I could also hand-write companion creators again, but that undoes Parcelize. `parcelableCreator<T>()` returns the generated creator and keeps the byte layout and read order unchanged, so I'll use that and import it from kotlinx.parcelize.

A test should round-trip a NewVideoInfo through a Parcel, once with an empty channel list and once with several channels, and check that the result equals the original.